The shared settings object that the sync listeners, progress tickers and UI callbacks write to has names that say nothing. It is a class called g_2 that sits in the androidx.fragment.app package, and its methods are a0, b0, A and g0, with a field x. Anyone reading a sync-result handler has to look these up to learn which call records a sync date, which clears it and which reads it back. I want the settings type and its sync-date, login and editor members to have descriptive names and a sensible home package, with no change in behaviour.

Today each sync listener branches on the result string in the same way. On "1" it posts the kind-1 ticker and calls activity.prefs.a0 with the date key ("date_series", "date_movies" or "date_tv"). It then reads activity.prefs.A for the same key and passes whether that value is empty to updateSyncStatus, with false as the last argument. On any other result it calls b0, reads A again and passes true. The error path does the same b0/A/updateSyncStatus sequence for "date_tv". In onLoginSaved, a "1" status calls g0 with the login values. The code then takes prefs.x, casts it to SharedPreferences.Editor, puts "islogged" as true and applies. The logic is fine. The problem is that a0, b0, A, g0 and x are unclear names, and the type itself is androidx.fragment.app.g_2, a package that suggests a fragment class rather than our settings store.

I plan to give the type a real name and package, app.store.SettingsStore. a0 becomes setSyncDate, b0 becomes clearSyncDate and A becomes getSyncDate. g0 becomes saveLogin and the field x becomes editor. These names match what the call sites already imply. Success calls a0 and then expects A, read for the same key, to decide the status. Failure calls b0 before the same read. The existing comments describe a0 as marking the date. I should confirm inside the class that a0 and b0 really write and remove those keys before I commit to the names.

I also considered a thinner option: keep g_2 where it is and add readable methods that forward to the old ones. I don't like it. Every caller would then choose between two spellings of the same operation, and the misleading package would remain. A straight rename of the class, its members and every reference keeps one vocabulary. It also lets the compiler find every caller I miss, because the old names stop resolving.

This touches more than this listener. The BlackPanther listener, MovieUiCallbacks and OneUiProgressRunnable all hold local g_2 variables or call a0/b0/A on a settings field, and more files probably do the same. The activity fields prefs and settings have to change type too, along with each file's import. Comments that name a0, A, b0 or g0 should be updated with the calls. Otherwise they will point at methods that no longer exist, such as the note that A is read after a0 and the doc line about islogged being written after g0. In this file I also need to add the SettingsStore import and change the local variable's type in onLoginSaved.

Some details must stay exactly as they are. In the cast of the editor field to SharedPreferences.Editor, the field is probably declared as a wider type, so I keep the cast and only rename the field. The saveLogin call must receive exactly the arguments g0 gets today, in the same order. Each success and failure branch must keep reading the key after writing it, and must keep its last updateSyncStatus argument unchanged. The toast messages, the progress-bar visibility changes and the order relative to loadingDialog.dismiss() stay as they are.

Because this is meant to be a pure rename, the tests should pin behaviour rather than names. On a "1" result for each of the three kinds, updateSyncStatus should receive the emptiness of the stored date and false. For any other result, and on the error path for "date_tv", it should receive true after the clear. When the activity is finishing, nothing should be stored. After onLoginSaved with status "1", "islogged" should read true and the login fields should hold the passed values. With any other status, nothing should be written.